The extra filter clause used for voice-picking tables is too broad. Execution exceptions of type DEPOSIT get picked up alongside real picking exceptions, and item records are pulled in whatever their status. Deposit exceptions should be left out, and only items in status 3000 should be included.

Today this method returns "AND CHECK_DIGIT IS NOT NULL " for the group of tables whose last member is the execution exception table. For any other table, the item table included, it returns an empty string. As a result, exception rows of type DEPOSIT match the query even though they aren't picking exceptions. Item rows get no restriction at all.

I'll keep the shared check-digit clause for that group. Only for the execution exception table I'll add a condition that the exception type column is either NULL or not 'DEPOSIT'. The NULL branch matters, because a plain <> would quietly drop rows with no type. I'll resolve the column name through oDBHome.getColumnName instead of hard-coding it, since that's how the item Status column will be handled too. For the item table I'll add a separate else-if that requires Status = '3000'. Each clause keeps a trailing space, since callers probably append further SQL. Tests should check that untyped exceptions are still returned, DEPOSIT ones are excluded, and only items with status 3000 come back.